Several screens call setState with a bare 4 to mean "show the content view". Examples are the home screen when no token is stored, the login screen, and a few pages fed from arguments or intents. Readers have to guess what 4 means. We want these calls to use the named success state so the intent is clear and stays in step with the state definitions.

In HomeFragment.loadData, when SPUtils has no "token" the user is not logged in, and the code calls setState(4) so the content view shows instead of a loading or error view. The logged-in branch calls mPresenter.employeeCornerMark(). The 4 appears to mean the success/content state. The same literal shows up in LoginActivity, the two WaitOutCollectBatchInfo fragments and OrderUpdateActivity. A comment in OrderUpdateActivity even says "state 4", which shows how opaque the number is.

I'll import com.garvevex.qns.manager.core.Constants and pass Constants.STATE_SUCCESS in every one of these places. I'll also update that comment. I need to confirm that STATE_SUCCESS really equals 4 in Constants. If it doesn't, behaviour changes. Defining a local constant per class would just scatter the meaning again, so I'm not doing that. Behaviour is meant to stay identical. A test should check that loading the home screen with no token still ends up on the content view, and that the logged-in branch still calls the presenter.